The single-character helpers in these agent classes throw an index error when given an empty string, because they try to modify the first character of a zero-length array. Empty input should pass through unchanged. The logging import should also point at the standard log4j package rather than the com.fenvetra.util-prefixed one.

Today `stringToCharArray` converts the string to a char array and, when the length is below 2, XORs element 0 with 71. That condition also matches length 0. An empty string therefore reaches `charArray[0]` and throws `ArrayIndexOutOfBoundsException` instead of returning an empty array. The intent is to adjust only single-character strings, so I narrow the check to exactly 1. Adding a separate early return for empty input would also work, but it adds a branch the equality check already covers. The same pattern, each with its own constant, appears in many sibling helpers such as `SnapshotIndex.scramble`, `EumRequestTracker.decodeChars` and the RMI exit points, and I apply the same fix to each.

Alongside this, I replace the `com.fenvetra.util.org.apache.log4j.Logger` import with `org.apache.log4j.Logger` across these classes. I still need to check that the build puts plain log4j on the classpath. I also need to check that nothing else references the old package path. A test should cover three inputs: an empty string returns an empty array without throwing, a one-character string is XORed with 71, and longer strings come back unchanged.